The article purchase test can pass without the app ever placing a new order. It only waits for the server's last order id to begin with "O", and an order created earlier in the run already satisfies that. The test should confirm that tapping purchase produces a fresh order. Separately, the comment on scroll restoration should state that the app restores the position one pixel back.

In the purchase flow, the test opens OrderCreateActivity, selects WeChat via rl_weixin, and taps btn_purchase. It then waits until String.valueOf(server.lastOrderId()) starts with "O". That condition says nothing about this click. Any earlier test in the class that creates an order leaves an id starting with "O", so the wait succeeds at once. The following checks (the activity is still open after polling, ll_pay is visible) would then run against a purchase that may not have happened yet.

I plan to capture server.lastOrderId() before the clicks and wait until the value differs from it. I compare with Objects.equals because the first value may be null, which is also why the current code wraps it in String.valueOf. This removes any dependence on the id format.

In the scroll-restore test, the expected getScrollY() of 299 stays. I only extend the comment to say the app steps back 1 px, so nobody takes 299 for an off-by-one in the test, and I drop a stray blank line.